When the version check on the start screen reports an update, the pending 3-second launch to the next screen is cancelled, so the gif splash can stay on screen with nothing moving the app forward. The timed launch should always happen.

Today, when the gif splash branch runs, it posts the shared mLaunchRunnable field with a 3000 ms delay, and that runnable sends message 1 to mHandler. When the update response arrives with info.isUpdate set, the code removes message 0 and also calls removeCallbacks(mLaunchRunnable) before choosing a dialog by updatetype. That second call kills the timed launch. Unless the dialog path later sends message 1 itself, which I still need to check, the user probably ends up stuck on the splash.

I will stop cancelling the launch and keep only the removal of message 0. Once nothing else needs a handle to the launch runnable, the field has no purpose, so I will post an anonymous Runnable inline that sends message 1 and drop mLaunchRunnable. One edge case is the mandatory dialog shown for updatetype 1: message 1 will now fire while that dialog is open. I need to look at how the handler treats message 1 so that the dialog is not lost. A test should confirm that message 1 still arrives about 3000 ms after the gif is shown, even when an update is reported.